When a user tries to check one more row than the list allows, the adapter refuses silently apart from a bare callback with no details. Screens that show a "you can pick at most N" message have to track the limit themselves. The callback should report the limit it enforced.

Right now CheckableListAdapter refuses a check in its toggle path when the row is being checked, single-selection is off, maxSelection is zero or more, and checkedItems().size has already reached maxSelection. It then calls onLimitReached with no arguments, calls notifyItemChanged(position) so the row's checkbox goes back to its old state, and returns. A listener that wants to say what the limit is has to keep its own copy of maxSelection, and that copy can drift from the adapter's value. I'll change onLimitReached to take an Int and pass maxSelection to it, and update the KDoc to match. That is simpler than making every caller read the adapter's property back.

The guard, the rebind and the early return stay as they are. The type of a public callback changes, so every place that sets onLimitReached with a zero-argument lambda needs updating. The allergy sheet's import moves to the listutil package, and it probably also sets this callback, so it needs a look. A test should set maxSelection, check that many rows, attempt one more, and assert that the callback receives the value of maxSelection and that the checked count does not change.